The navigation coroutine classes do not fit the coroutine and navigation APIs they are meant to work with. NavigateWithVariablesCoroutine imports CoroutineScope, Unit and NavController from packages with unclear short names instead of kotlinx.coroutines, kotlin and androidx.navigation. It overrides a method called o whose argument order differs from SuspendLambda's create. It also writes ChannelContent's opened field directly and calls destination(). I want these classes to compile against the real libraries and the current ChannelContent API, while keeping their behaviour: mark the channel opened, then navigate to nav_content with its destination and optional variables.

Right now NavigateWithVariablesCoroutine implements a raw Function2. Its invoke casts the second argument to Continuation and the first to CoroutineScope, then passes them to o(continuation, obj), which builds a fresh instance that is run through invokeSuspend. The body throws any failure carried in the result, sets $state.opened = true directly, and builds a Bundle holding a NavDestinationVariables made from channelContent.destination() plus a copy of the variables map, or null if there is none. It then calls NavigationHelper.navigate with R.id.nav_content and 12. The imports Ec.CoroutineScope, Za.Unit and app.dispatch3.NavController point at packages that do not line up with the kotlin, kotlinx.coroutines and androidx.navigation types that SuspendLambda and NavigationHelper probably expect. That mismatch is the core problem.

The fix is to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit and androidx.navigation.NavController. I will rename o to create(Object, Continuation) so that @Override really matches BaseContinuationImpl's create with value first and completion second. I will also declare Function2<Object, Object, Object> so invoke overrides a typed method. Because create takes Object, invoke no longer needs the CoroutineScope cast and can pass obj straight through. Keeping o and adding a forwarding create would leave two entry points that can drift apart, so I will rename it outright.

ChannelContent now exposes setOpened and destinationPath rather than a writable opened field and destination(), so the body switches to those. The order stays the same: setOpened(true) runs before the Bundle is built and before navigate, so the channel is still marked opened even if navigation throws. A null variables map still becomes a null NavDestinationVariables field, not an empty map. The sibling coroutines need the same treatment: NavigateWithViewCoroutine, ConfigLoadContinuation, NavigateToArticleCoroutine and NavigateToPluginCoroutine all switch to the same create signature and typed Function2. Any remaining callers of o or of the old create argument order elsewhere still need a look.

A test should invoke the lambda with a scope and a continuation and check three things. ChannelContent reports opened afterwards. navigate is called with nav_content, 12 and a Bundle whose navDestinationVariables holds destinationPath() and the copied map. When the map is null, the variables come through as null. The test should also confirm that each invoke runs a new instance, so captured fields are not shared between runs.